The receipts response adapter fails to compile. It imports `JsonWriter` from a package that does not exist, and it must stay in step with the receipts model, whose nested payload class is being renamed. Parsing receipts should build again and keep its current behaviour: read only the "data" key and map its value to the nested model type.

ReceiptsResp_DataJsonAdapter imports `moshi.JsonWriter`, which does not resolve. The model file has the same problem with `moshi.Json` and `moshi.JsonClass`, so both need the `com.squareup.moshi` package. The model also renames its inner class `ReceiptsResp.Data.Payload` to `ReceiptsResp.Data.Data`. That means `nullableDataAdapter`, its `moshi.adapter(...)` call and the local `data` variable in `fromJson` must all use the new type. I'll also correct the KDoc so it names `Data`. I'll write the fully qualified `ReceiptsResp.Data.Data` in the adapter rather than a short name. Inside `ReceiptsResp.Data` a bare `Data` means the nested class, and in the model the field type `Data?` now relies on that. Spelling it out keeps the adapter unambiguous.

Nothing else changes. The options still list only "data", the "data" json name passed to the delegate adapter stays, and `toString` still uses `buildString(39)`. The `toJson` side probably uses the corrected `JsonWriter` import, and I'll check it. Sibling files are moving to RxJava types in the same sweep, so other stale imports probably remain elsewhere and need a look. A test should parse a body whose "data" object holds the payload and check that it fills `ReceiptsResp.Data.data`. It should also check that a missing "data" key gives null rather than throwing, and how unknown keys are handled.